DVAL's execute method only hands its borrowed Calendar back when it reaches the normal return. If parsing or conversion throws, the calendar is never returned. Those calendars leak out of whatever pool supplies them. The calendar should be returned on every exit path, including exceptions.

Right now execute() gets a Calendar from getCalendar() and then reads the date string and the format string from the function context arguments. It computes the day number from the year, the leap-year count and the days within the year. It calls returnCalendar(calendar) just before returning the string. Any exception between the borrow and that call skips the return, for example a bad cast of an argument or a failure while parsing the date. The calendar is then probably lost from the pool or cache behind getCalendar().

The fix is to wrap the whole body after getCalendar() in try/finally and move returnCalendar into the finally block. I keep getCalendar() outside the try, so a failed borrow never leads to returning a calendar we don't hold. The computation and the result string stay the same. A test should make the arguments throw, for instance a non-String first argument. It should then check that returnCalendar is still called, and that a valid input still gives the same number as before, such as 730120 for 01/01/2000.